When the forgotten-password mail cannot be sent, the screen still says the password was sent and closes. The user thinks a mail is on its way when none is. On a send failure the screen should stay open and report that the password was not sent and should be tried again.

Right now ForgetPassActivity shows "Your Password sent to your registered Email ID" and calls finish() as soon as it has found a registered email. That happens before the background mail task has even run. The task catches the exception from the mail send, logs it and returns null, so onPostExecute has no way to tell success from failure and just finishes. I want the task to return something non-null (the exception text) when sending throws. onPostExecute then decides. On failure it toasts "Password not sent, please try again", returns and keeps the activity open. On success it shows the sent toast and finishes. The early toast and finish move out of the click handler. The nav button still needs its own finish().

In AccountTest I'll drive a real failure by pointing the smtp.port system property at port 1 for a registered address. The property must be restored in a finally block so later tests are not affected. The test asserts that the activity is not finishing and that the failure toast appears.